Two home screen bugs need regression tests. First, when the color picker choices are open and the user taps the back key quickly, with a normal press and release, the choices stay on screen. They should close. Second, when the wheel's view is wider than it is tall, the wheel is sized to the longer side, so its top slice starts above the view's top edge and gets clipped. The wheel should fit inside the shorter side so the whole wheel stays visible in any aspect ratio.

The home fragment opens the picker choices from the nav color picker button. A key handling path should close them on back. The symptom is that a quick down-then-up press does not close them. So the handling probably waits for something a plain tap never delivers, such as a long press, a repeat or a timing condition, or it never sees the key at all. I still need to look at how the home view consumes the back key. The test should do what a user does: open the choices, send an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK to the fragment's root view, let pending work run with runAhead, and then assert that home_fragment_color_picker_choices is GONE. It should not check any internal flag.

For the wheel, the radius probably comes from the width alone, or at least not from the smaller dimension. In a 400 by 300 layout the top slice's start point then lands at a negative y. The fix is to size the radius from the shorter side. That keeps square and portrait views as they are and keeps the wheel inside a landscape view. I still need to check that the centre and the tap hit-testing use the same radius, otherwise taps on slices will miss after the change.

The test lays out the wheel view at 400 by 300 and draws it into a bitmap canvas so the sectors are computed. It then reads the first entry of the private sectors array with ReflectionHelpers and asserts that its start point's y is not negative. I am using reflection on purpose, so that I don't widen the wheel's API only for a test. The assertion message includes the actual y value so a failure is easy to read.